The shop tests each reach into Robolectric directly to get the most recently shown popup window, and they repeat small view-reading helpers. This boilerplate should live in the shared test base class, so the popup-driven tests read simply and stay consistent with one another.

In ShopFragmentTest, the sort-popup test clicks shop_tab_indicator_iv and idles the main looper. It then fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). FundFragmentTest's choose() does the same thing, and it also keeps its own private text(View, int) helper. The RuntimeEnvironment import exists only for that one lookup. I'd rather have ShopTestCase offer a latestPopup() helper, plus a shared text helper there as well. Then each test calls latestPopup() and no longer imports RuntimeEnvironment itself.

The lookup should behave exactly as before. The helper simply wraps the same shadow call on the application, so the ordering stays the same: click, then idle the looper, then fetch. No test semantics change. The grid lookup on R.id.popup_shop_sort_gv and the assertions about 精选 staying first remain as they are. The existing test run is the check, and it should still pass once the import is dropped.